Two gallery failures need fixing. Printing an image whose content provider has no file-path column fails instead of printing under the uri's own name. Deleting the last screenshot leaves its page in the pager. Both should work, with tests covering them.

In ImageIntents.printImage, when the media store query returns a cursor, the code calls getColumnIndexOrThrow for the DATA column and then moveToFirst without checking the result. A provider that lacks that column throws, and an empty cursor reads from an invalid row. I'll switch to getColumnIndex, read only when the index is non-negative and moveToFirst succeeds, and otherwise fall back to the uri's last segment. In GalleryTest I'll call printImage again on the test provider's uri and assert that a second PrintManager log entry appears, which shows the print went through.

For deletion, PagerAdapterBase.notifyDataSetChanged sets pendingRemoves to getCount(). After the last image is deleted the count is 0, so no page reports POSITION_NONE and the stale page stays. The pager can hold more pages than the new count, so the count can't serve as a bound. I'll set pendingRemoves to Integer.MAX_VALUE. The test deletes the final image, confirms the dialog, and asserts that pager.getChildCount() is 0.